The MessageBox helper is called under several different names across the codebase for what amounts to two operations. A plain warning looked up by message id is sometimes one name, and a warning with filled-in arguments or an owner dialog is one of several others: showFormattedMessage, showFormatted, showWithArgs, or a three-argument show. Callers such as LicenseChecker use the older plain-message name throughout. This makes the API hard to learn and easy to misuse. I want one consistent naming scheme that every caller follows, with the dialogs and their texts unchanged.

Right now LicenseChecker raises its warnings by passing a message id such as "w10643", "w10642", "w10992", "w10077", "w12063" or "w11856" to MessageBox.showMessage. In most of those places it then calls System.exit, with -1 or 0. Elsewhere the same one-argument form is used for ids like "w12040" and "w10071". It is also used for a literal built from getAttrPanelClassName() and even for an empty string. The parameterized calls are scattered across showFormattedMessage, showFormatted, showWithArgs and show(key, a, b). The owner-dialog form in EditMediator is show(dialog, "q50388"), whose boolean result is kept. The names don't line up with what the calls do, so the fix is to settle on a scheme.

The scheme I'm choosing is that a bare single-argument call is show, and anything carrying extra arguments or an owner dialog is showMessage. For LicenseChecker that means each warning call switches to show with the same id. Every System.exit stays where it is and in the same order after its dialog. I could keep the old names as deprecated aliases, but then the confusing overload set stays in place. So I'd rather move every caller in one pass, including files not in front of me. MessageBox itself still needs a look to confirm the new overloads exist. I also need to check that show(String) doesn't collide with any remaining overload. The arities differ (one, two and three arguments), so probably not, but I'll confirm.

The behaviour should not change. Each id should still resolve to the same text. The AttrNode literal and the empty-string call in ObjectLayer should still display as they did. The EditMediator confirmation should still return its boolean. A test should pin down that the single-id and three-argument forms produce the same message text as before. Beyond that, a full build confirming no caller references a removed name is the main check.